When a tool's actual parameter is neither a workflow parameter nor a constant, the first case to run fixes its type for good. Other cases sharing that workflow definition then resolve it the wrong way. Each execution should resolve it against its own case's variables.

Right now, for an actual parameter of any other type, the code looks up the UUID in the current case's context via getParameterByName. It then overwrites the shared ActualParameter's type: WORKFLOW_PARAMETER if a variable was found, CONSTANT_PARAMETER otherwise. Because that object belongs to the definition, the first case's result sticks. A later case that does have a variable by that name gets treated as a constant, and one that lacks it may take the workflow-parameter branch and fail to find it. The fix is to leave the type alone and only build the CONSTANT WorkflowParameter locally when the lookup returns null.

I considered cloning the actual parameter per case. Not mutating the definition at all is simpler, and the per-call lookup is cheap. Other places that might set or rely on the rewritten type still need checking. A test should run two cases on one definition, one with the variable defined and one without, and check that each gets the right value and that the parameter's type is unchanged.